The preference check that switches comment names, like icons, bill status text and coupon/preferential tab colours to their white and alternate variants is exposed under an opaque name, `UserPrefs.isBooleanFlagSet()`. Readers can't tell that it means night mode, so theming code is hard to follow. Callers should read as night-mode checks while behaving the same.

In this comment adapter, `UserPrefs.isBooleanFlagSet()` picks white over `colorText` for the bold top-level nickname. It also picks `zanIcons[1]` over `zanIcons[0]` for an unliked comment, while a liked one always gets `zanIcons[2]`. The comment around the icon call only says "when the UserPrefs flag is set", which hides the purpose. The white-text and alternate-icon pairing suggests the flag is the night-mode setting. I'll call it `UserPrefs.isNightMode()` instead of adding explanatory comments at every call site, since the name is what every caller reads.

This is a pure rename. The ternaries and the liked branch keep their meaning. The same call also appears in the reply adapter, the coupon fragment, the bill adapter and the preferential activity, so all of them switch over together. Any other remaining callers still need a search. The definition in `UserPrefs` itself has to change too, and I should check it reads the same stored preference. A test should pin that, with the preference on and off, the nickname colour and unliked icon come out exactly as before.